Clean up the month-rendering code in the main activity so it reads clearly. Today `renderMonth` keeps a counter called `loopUpdate` that actually counts the day cells already filled for the month. The local-digit conversion for the Bangla calendar also uses the opaque names `psid` and `aa`. The event list setup reaches the `LAYOUT_INFLATER_SERVICE` constant through an instance reference, which draws a static-access warning. The goal is plain, meaningful names and no warning, with rendering, cell ids, today highlighting and event listing behaving exactly as they do now.

In `renderMonth`, `loopUpdate` starts at zero and goes up once for each grid cell that holds a day of the current month. Before it goes up, it gives each such cell its id (`loopUpdate + 1`), and when the cell is today it also sets `selectedDay` to that value. So it is the number of days shown so far, and `daysShown` says that directly. Farther down, when `AppConstants.calendarType == 0`, the code takes the last segment of `grid[i][1]` and stores it in `psid`. It then tries to parse it into `aa`, turns it into local digits through `calendarModel.toLocalDigits`, and writes it to the second text view of the cell. Any parse failure is swallowed, so the raw segment stays. These values are the secondary date and the parsed day number, so I'm calling them `secondDay` and `day`.

This is renaming only. The increment stays where it is and the id arithmetic doesn't change. The empty catch remains as well. It is deliberate fallback behaviour, and changing it is outside the scope here. All the renamed variables are local, so there are no other uses elsewhere to update. In the event list code, `this.LAYOUT_INFLATER_SERVICE` is a static constant read through an instance. Writing it unqualified, as the activity inherits it, resolves to the same value and removes the warning.

Nothing here should change behaviour, so a check should confirm that day cells still get sequential ids starting at 1 and that today's cell still sets `selectedDay` to its own id. It should also confirm that the Bangla calendar still shows local digits in the secondary slot and falls back to the raw text when parsing fails, and that the event list still inflates its rows.